Three of the balance DAO's queries can only run through the DAO's own entry points: the perpetual balance lookup for a wallet and asset, the list of visible asset ids for a wallet, and the delete of all balances for an asset. Each of these opens its own connection or flow. Code that already holds a database connection, such as a multi-step transaction, cannot run them on that connection, so it has to copy the SQL or step outside its transaction. These queries should be runnable on a connection the caller provides, and give the same results as today.

Right now `perpetualBalance`, `getEnabledAssetIds` and `deleteByAssetId` each declare their SQL in the method body and keep their statement handling inside the lambda they pass to `createFlow`, `performSuspending` or `performBlocking`. The perpetual balance query selects `available_amount`, `reserved_amount` and `withdrawableAmount` under aliases, reads them at fixed column positions 0, 1 and 2, and returns null when no row matches. The enabled-asset query collects `asset_id` for rows where `is_visible != 0`. The delete binds the asset id and steps once. None of this logic can be reached by anything that has a `SQLiteConnection` but no DAO call wrapping it.

The need comes from callers that already hold a connection, most likely inside a transaction that combines several DAOs. If such a caller calls the DAO method, the work runs through Room's own connection acquisition and not as a plain step of the caller's work. Copying the SQL into the caller avoids that, but then the query text lives in two places and drifts. The same kind of extraction is happening in the positions, wallets and asset-list DAOs, so I want this DAO to follow the same shape.

My plan is to move each body into a `@JvmStatic` function on the companion object that takes the query arguments plus `_connection: SQLiteConnection`. The names are `executeWithKeys` for the perpetual balance, `queryEnabledAssetIds` and `deleteBalancesByAssetId`. Each gets a short doc comment pointing back to the method whose body it holds. The existing overrides keep their wrappers and just delegate. So `perpetualBalance` still watches `balances` through `createFlow` with the same flags, `getEnabledAssetIds` still uses `performSuspending(__db, true, false)`, and `deleteByAssetId` still uses `performBlocking(__db, false, true)`. I am not making these functions extensions or instance members. A static function taking the connection explicitly is the simplest thing for another DAO's transaction code to call, and it needs no DAO instance. `executeWithKeys` is a vaguer name than the other two, so its doc comment has to carry the link to `perpetualBalance`.

For edge cases, the behaviour has to stay exactly the same. A missing row still yields null from the perpetual helper, and no visible assets still yields an empty list, not null. The delete helper returns the Boolean from `step()`. For a DELETE that is normally false, because no result row comes back. Callers should not read it as "rows were deleted". The override ignores it, as it effectively does now. I also need to add the `androidx.sqlite.SQLiteConnection` import. The fixed column indices must stay in line with the aliases in the SELECT.

One thing still needs a look. When a caller runs the delete helper on its own connection, I need to confirm that Room's invalidation tracking still notices the change to `balances`. Otherwise flows like `perpetualBalance` would not re-emit. That depends on how the caller obtained the connection, so I will check the call sites that adopt these helpers.

Tests should pin down a few things. Each helper, run on a connection, should return what the matching DAO method returns for the same data, including the null and empty-list cases. The delete helper should remove rows for the given `asset_id` across every wallet and leave other assets alone. `perpetualBalance` should still emit a new value after a balance row changes. Running a helper inside a transaction that is rolled back should leave the table unchanged.